On the 720-wide screen, the buttons in popups sit where a 480-wide layout would put them, so taps land in the wrong place. Several other problems show up too. When a new Activity opens in the same process, the game resumes on the old screens instead of the splash. The daily entry bonus does not hand out its day's reward. An ad or coupon reward can switch screens while a frame is being painted. Changing the language leaves the calendar board in the old language. Negative numbers are drawn without a minus sign. Each of these should behave correctly.

Popup button placement comes from `ratio_lcd`, which is an `int` set to 1. The popup layout in TouchScreen.TouchSetting assumes a screen 480 wide, and the real screen is 720 wide, so the factor has to be 1.5. An `int` cannot hold that value, so the field becomes a `float` set to 1.5f. Every place that reads `ratio_lcd` probably needs a look, because integer arithmetic there may now need a cast.

`Initialize` runs again when a new Activity starts in the same process. It resets `mainApp`, `context` and the managers, but it leaves `canvasStack` untouched. The old screens are therefore still stacked, and the game carries on from them. I'll rebuild the stack in `Initialize`, using `new ClbStack(10)`, so each start begins from the splash again.

The same init sequence already calls `works.Initialize()` and `messageBox.Initialize()`, but it never sets up the entry bonus items. I'll add `enterBonus.ItemInitialize()` next to those calls, so the daily slots carry their rewards. The tests expect 5 tickets on day one and 500 coins on a later day.

`changeNextScreenDirect` does three things: it plays the sound, frees the current canvas's resources and pushes the next canvas. The ad and coupon rewards call it from the UI thread, so it can run in the middle of a paint. I could queue the switch for the game thread instead, but that would mean new plumbing. The simpler fix is to wrap the body in `synchronized (Thread_Main.frame)`. That only serializes with painting if the frame loop holds the same lock while it draws. I believe it does, but I need to confirm it.

The calendar board is loaded once, in the current language, and it stays loaded. After a language change, `LoadSharedImages` runs, but the board keeps its old image. I'll call `mainmenuManager.Free()` and then `Load()` before saving. The options test should pin that the Japanese board (id 44) is in place after the switch.

`AddNumberParts` runs a do-loop over the digits, and a negative value produces nonsense parts. I'll emit minus part 12 first, matching `Graph.DrawNum`, and then work on the absolute value. The tests should cover the popup taps at 720 coordinates, the entry bonus rewards and the rating popup flow.